When the detail content view screen is recreated, for example after a screen rotation or when the process is restored, it does not come back in the state the user left it in. Every time the screen is created, new map and placeholder fragments are added on top of whatever the system has already restored. The list/map toggle and the mode tracking fall out of step with what is on screen. Recreation should keep the mode the user had, list or map. The toggle button label, its icon and the sort spinner's visibility should match that mode, and no fragments should be duplicated.

Today onCreate always creates a new FinderContentViewMapFragment and a new FinderContentViewListFragment. It then adds the map to container_map, puts a plain Fragment placeholder into container_list, and sets currentFragment to fragmentMap. On recreation the FragmentManager has already put back the old fragments in those containers. This unconditional transaction stacks new instances on top of them. Toggle and back compare currentFragment against fragmentMap, so they end up pointing at fragments that are not the ones visible. If the user was in list mode, the activity also assumes map mode and leaves the spinner INVISIBLE.

My fix is to check savedInstanceState and ask the fragment manager what sits in container_map and container_list. If both are present, I adopt them instead of adding new ones. The map container is always the map fragment. The list container holds either a FinderContentViewListFragment, which means list mode, or the placeholder, which means map mode. An instanceof check tells the two apart, because the placeholder is a bare Fragment. In list mode I keep the restored list fragment as fragmentList, create a new placeholder for later toggles, and set currentFragment to fragmentList. In map mode I keep the restored placeholder and make a new list fragment. If savedInstanceState is null or either container is empty, I fall back to the current fresh setup. I could save a mode flag in the bundle instead, but the containers' contents already are the ground truth, and reading them avoids a second source of state that could disagree.

Next, the UI must reflect the restored mode. After the spinner is set up (and hidden by default), if currentFragment is fragmentList I set btnListmap's text to finder_content_view_show_map, its end drawable to ic_contentview_map, and make spFilter VISIBLE. I should check that these match what the toggle handler sets when it enters list mode. I also need to check whether the toggle uses show/hide calls that assume the map's visibility, since a restored map may have been hidden in list mode.

A test should rotate the screen in both modes. It should assert that each container holds exactly one fragment and that the mode is kept. It should check that the button and spinner match the mode, and that toggle and back still work after restore.